Grouped Excel sheets only behave correctly when the grouping columns hold text. Real query results often carry numbers such as years or codes. Those values should still merge equal neighbouring rows under row-grouping and row-sibling-grouping. The merged cell should keep a numeric value rather than being turned into text, so the exported sheet stays sortable and summable in Excel.

The current grouping test for ExcelData feeds only string values into the grouped columns and checks the merged group cell with getStringCellValue. That hides how the comparison of neighbouring rows and the cell writer treat other types. The comparison probably assumes String (a cast or toString-based check), and the merged cell is probably written as text. I need to check the grouping code in ExcelData. The fix should compare values by equality that works for Integer and similar types. It should also write each merged cell through the same typed path ordinary cells use, rather than coercing to a string.

The test should use numeric years for g and numeric s2 values. Rows one and two then still merge, and the third row starts a new group. Column d should mix a string and a number, 'q' becoming 7, so a non-string value in an ungrouped spanning column causes no failure. The existing expectations should stay: D2:E2 merged, four merged regions, and "k" in D2. The group cell should read back as 2023.0 through getNumericCellValue, which shows the number type survives merging.